Club icons in the recommendation list, the rank list and the club list are built with an older icon-URL helper. Every place that shows a club icon should resolve its image address the same way, through the shared image-URL resolution in the signing package, so that icons load consistently.

RecommendAdapter loads clubIcon from iconUrl(item.clubIcon), imported from app.ext. RankAdapter does the same for its top-three avatars and list rows. ClubAdapter, though, imports iconUrl from app.signing. So there are at least two helpers with the same name, and which one a screen uses depends only on its import. That split is probably why icons can resolve differently from screen to screen. I want a single entry point, resolveImageUrl in app.signing, and every adapter should call it. Patching one of the old helpers to agree with the other would leave two names for one job, and the two could drift apart again.

In RecommendAdapter the change is only the import and the argument passed to load. The qybg placeholder and error drawables stay as they are, so a null or empty clubIcon still falls back to qybg. I also need to check the remaining callers of both iconUrl helpers before I decide whether either can be removed. A test should confirm that resolveImageUrl handles the icon values these adapters pass in (relative paths, full URLs, null or empty) the way the old helpers did.